The contact query class reads cursor rows into contact items in three separate places: once in queryContactAll, and twice in the second query method (the main cursor and a follow-up "rest" cursor). Each copy repeats the same column lookups for contact id, version, display name and phone number. When a column mapping changes, all three copies have to be edited by hand, and they have already drifted: only one of them carries the comment explaining the DATA1 column. I want a single row-to-item mapping used everywhere, with no change to what any method returns.

Right now every query method iterates its cursor with moveToNext and builds a ContactItem from four columns. contactId and contactsVersion come from getInt on ContactsContract.Data.CONTACT_ID and ContactsContract.RawContacts.VERSION. displayName comes from getString on Data.DISPLAY_NAME, and phoneNum from getString on Data.DATA1. queryContactAll does this once. The second method does it twice: first over cur, then over rest, and before reading rest it removes the last element of the list. The copies' code is identical except for the cursor variable and that comment. Only the first one explains that DATA1 holds the phone number for phone rows, the same column as Phone.NUMBER in the projection.

The need is a maintenance one. Duplicated mapping code drifts, and the comment has already drifted. I'm pulling the loop into a private static helper that takes a Cursor and the target List<ContactItem> and appends one item per remaining row. Appending into a list the caller passes in, rather than returning a new one, is deliberate. In the second method the rest cursor's rows must land in the same list after the trailing element has been dropped. A helper that returned a fresh list would force an addAll there and change nothing useful. I'm not extracting the whole query or the close() handling, because those differ per method.

The helper's doc describes the cursor's "remaining" rows on purpose. It just calls moveToNext from wherever the cursor sits, exactly as the inline loops did. Callers keep ownership of closing the cursor, so cur.close() and rest.close() stay where they are. Creating the list and handling a null cursor also stay in the callers, so queryContactAll's documented contract is untouched: null when the query throws or yields no cursor, an empty list when nothing matches. The helper still calls getColumnIndex on every row, the same as before. Hoisting the indices out of the loop would be a reasonable follow-up, but I'm leaving the loop's behaviour alone here.

Nothing outside this class needs to change. The helper is private and the public signatures stay the same. The explanatory DATA1 comment moves into the helper, so it now covers every caller.

A test should pin down that each method produces the same items in the same order as before. For queryContactAll, a cursor with several rows should give matching ids, versions, names and numbers, and an empty cursor should give an empty list rather than null. For the second method, the result should be the main cursor's rows with the last one dropped whenever the removal branch runs, followed by all rows of the rest cursor. Both cursors should end up closed.